The integration tests share one database, and some seed rows use IDs that other test classes also use. This lets tests overwrite each other's data and fail depending on run order. Each test class should seed rows under IDs of its own.

In the warning-analysis selectData test, the seed for ejc_productionquality_materialtype uses a REPLACE INTO with id 12631, and the detail row points its materialtype_id at 12631. Every other ID this test seeds sits in its own block: mid 12601, detail 12612, and alerts cleared by products_data_id 12621. The 12631 value falls outside that block. It probably overlaps IDs another test class seeds. REPLACE also deletes and re-creates whatever row already holds that key, so one class can wipe out another's material type mid-run.

I'll move the material type to 12621, inside this test's own range, and switch to INSERT IGNORE, the form the other seeds use for shared reference tables. If the row already exists from an earlier run, it is left alone instead of rewritten. The detail's materialtype_id has to follow to 12621, or the join finds nothing. One edge case: INSERT IGNORE keeps a stale row if 12621 ever held different data. That is acceptable only if no other class uses 12621, which I still need to confirm across the suite. The test should still assert code 0 from selectData whatever order the classes run in.